The download service labels its progress values as megabytes, so names like totalMB and progressMB are misleading. The values it feeds to the notification come from the feature version's size and the stored block progress, and those are probably byte counts, not megabytes. Anyone reading or extending the progress and notification code could assume the wrong unit and break the display or the text. The names should say what the values actually are.

In onFinished and onProgress, the service takes featureVersion.getSize() and db.getBlockProgress(...) and passes them to Notification.Builder.setProgress and to getProgressText. The locals are named totalMB and progressMB, but nothing converts the values to megabytes. They are used as they come, with the block progress only cast to int. The unit is probably bytes, and the names say otherwise. That invites someone to "fix" the display by scaling, or to treat the values as small numbers.

I am renaming the locals to totalBytes and progressBytes rather than dividing down to real megabytes. Changing the values would change what setProgress receives and what getProgressText formats, and that is a behaviour change, not a clarification. I still need to check how getProgressText interprets its arguments and whether its output labels match a byte count. The bar's ratio does not depend on the unit, so the notification behaves exactly as before. That includes the finished state, where max and progress stay equal so the bar shows full. Nothing outside these two methods needs to change. Because the behaviour is unchanged, the only thing a test needs to confirm is that the notification's max and progress still equal the raw size and block-progress values.